When reading a recorded file's duration, the MediaMetadataRetriever is not released if setDataSource or extractMetadata throws, for example on a corrupt or unreadable file. The native resources leak. The retriever should always be released, whether or not reading metadata fails.

In RecorderTask, the code creates a MediaMetadataRetriever, calls setDataSource with the file's absolute path, extracts METADATA_KEY_DURATION, and then calls release. All of this runs inside an outer try. If setDataSource throws, which it probably does for a truncated or malformed recording, release never runs. The retriever's native handle then waits for finalization, or is never freed, so repeated failures can accumulate.

I'll wrap the setDataSource and extractMetadata calls in an inner try with release in a finally. durationMs gets declared before the inner try, so it is still in scope for the existing null check and the millisecond arithmetic that follows. I keep the outer try as it is, so whatever it catches still gets handled there. try-with-resources would be neater, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, and finally works everywhere. A test should confirm that release is called both when setDataSource throws and on the normal path.